The format-picker branch in RowClickListener copies settingsFragment into a redundant local before using it. Related dialog code elsewhere does the same with throwaway aliases. This clutter makes the click handlers harder to read. The handlers should use their fields directly and behave exactly as before.

In the default branch of RowClickListener's onClick, the code assigns settingsFragment to a local named fragment. It then uses that local only to get the context for the AlertDialog.Builder and to construct the AudioFormatListener. The alias adds nothing. It is never reassigned, and it points to the same object as the field. I will use settingsFragment directly in both places and drop the local. Nothing else in the branch changes: the wav/mp3/pcm item order, which has to match AudioFormatListener's position mapping, the title, and the create-and-show sequence stay as they are.

One thing to watch is that the about branch wraps settingsFragment in Objects.requireNonNull, but the default branch calls getContext() on it with no such guard. That is no different from before, because the alias was unchecked too. VersionCheckCallback gets the same cleanup, with its ac, message and url aliases removed. No behaviour changes, so existing dialog tests should pass unchanged.